The slide panel spells out the local-storage key for the current slide as a raw string in several places: the storage listener, the read, the count backfill, the write, and the removal. The deck-name key and the long "must be a .pptx" error message are also inline literals. If one copy of the slide key gets mistyped or renamed, sync between windows silently stops, and nothing flags it. Please make each of these values defined once in the panel. The stored key names and the message text must not change, so existing saved state and other readers keep working.

Right now `PptSlidePanel` uses the literal "wlPptSlide" in six places. The storage listener compares the changed key against it before calling `onSlideChanged`. `readSlideIndex` and `recordDeckCount` pass it to `JsonUtils.storedJson`. `recordDeckCount` and the slide-showing method write it back with `localStorage.put`. `stopShowing` removes it. The deck name goes under "wlPptName" in the showing method. The error branch of the open callback assigns a long hard-coded sentence to `errorText`. These copies only agree by coincidence. If the listener's copy drifts from the writer's copy, a change made in another window is never picked up, and the code still compiles and runs without complaint.

My plan is to declare class-level constants: `SLIDE_KEY` for the slide record, `NAME_KEY` for the deck name, and `FORMAT_HINT` for the format message. Every use then goes through them. The values must stay byte-for-byte the same. Records already saved under "wlPptSlide", and anything else that reads these keys, probably depend on those exact names, so this is a rename of references, not of data. I considered a small storage-helper object. The panel only does put, remove, storedJson and a key comparison, so a wrapper adds indirection without removing any risk that constants don't already remove.

The "evrodex:pptSlide" channel name passed to `ChannelBus.subscribe` and `publish` is a separate concern. It is a bus topic, not a storage key, and I leave it as it is here to keep the change focused. Behaviour should not change in any way. `readSlideIndex` still returns null when the record's deck doesn't match `deckKey`. `recordDeckCount` still fills in "count" only when it is missing or zero. `currentSlide` is still set before the write, so the echoed `onSlideChanged` sees nothing new.

A test should pin down the literal values, so that a later edit to a constant can't quietly move stored data. Showing a slide should leave JSON under "wlPptSlide" with the deck and index, and the deck name under "wlPptName". `stopShowing` should clear "wlPptSlide". A storage event for "wlPptSlide" should trigger a refresh, and an event for an unrelated key should not. An open failure should produce exactly the same error text as before.